The dryer list crashes when an item arrives with no status value: the adapter's status switch throws on a null. A missing status should be handled like an unrecognised value, so the list keeps showing instead of taking the screen down.

In getView, DryerItemAdapter switches directly on mList.get(position).status. In Java, a switch on a String calls hashCode on it, so a null status throws a NullPointerException and the whole list fails to render. The status likely comes from server data that can leave the field absent. The existing comment already notes that only "1" and "0" restyle the row, and that other values leave a recycled row with its previous text, colour and icon.

I can avoid the crash by reading status into a local and switching on an empty string when it is null. An empty string matches no case, so null falls into the same path as any other unknown value, and I'll update the comment to say so. The stale-row behaviour for unknown values is a separate issue that I'm not addressing here. A test should confirm that an item with a null status no longer throws, and that "1" and "0" still apply their styling.